The single-digit bet screen opens with nothing set up. Its layout is not shown, its number field offers no suggestions, and its add, close-session and submit controls do nothing, so players cannot place single bets. Opening it should show the usual bet form. The number field should suggest the numbers passed in by the caller, and the market and game passed in should be remembered for the bids. When the market no longer takes open bids, the screen should start on the close session, as the other bet screens do.

Right now `single_bet` declares its fields: the open and close tabs, `betNumberTV`, `betAmountET`, the recycler view, the count and total views, and `marketName` and `gameName`. It also handles bid removal. Nothing gives it an `onCreate`, so no layout is inflated, no view is bound and no intent extra is read. The sibling screens (`digit_based_jodi`, `choice_pana_spdp`, `SpMotor`) are getting the same kind of setup, so I follow their shape rather than invent a new one. The shape is: inflate `activity_single_bet`, bind the views, and read the "market", "game" and "list" extras. Then attach the shared click classes and, when "open_av" is "0", call `performClick` on the close tab.

The one thing this screen does that the jodi screen does not is feed the "list" extra into an `ArrayAdapter` on the `AutoCompleteTextView`. That gives the player suggestions for a single digit. The game name also goes into `set_adapter`. The codes 22, 19 and 26 passed to `ClickHandler`, `ClickDispatcher` and `app.clicks.ClickHandler` choose which branch those shared classes run. I still need to check that those branches really handle this activity's add, close and submit actions.

Edge cases. The close-tab listener must be attached before the `performClick`, or the click does nothing. A missing "open_av" extra gives null, and `"0".equals(null)` is false, so the screen stays on the open session. A missing "list" extra would hand the adapter a null list, which would probably fail once suggestions are shown. The callers probably always send it, but that needs a look. A test should check three things. With "open_av" set to "0" the close session is selected, and otherwise it is not. The suggestions match the list passed in. `gameName` and `set_adapter` both hold the "game" extra.